On the work item detail screen, if the detail request fails or has not come back yet, tapping the withdraw button or the complaint button still goes ahead. Both read the loaded detail, so they can crash or submit with no item id. When no detail is loaded, withdraw and complaint should simply do nothing, and the withdraw button should be disabled after a failed detail load, as complaint and rating already are.

Today mDetailBean is only set once the detail request succeeds. The withdraw branch for img_i_back builds a SubmitBackPresenterImpl and reads the id straight from mDetailBean. The iv_want_compalin branch builds an intent for LeaveWordConsultationActivity from that same bean. In onHttpFailed for the COMMENT_DETAIL tag, the complaint and rating views are greyed out and disabled, but the withdraw view iv_img_i_back is left alone. A failed load therefore leaves withdraw tappable, and it dereferences a null bean. A tap that comes before the reply arrives hits the same problem on both buttons, and disabling views only in the failure callback can't cover that window.

So I'll add a guard at the top of each click branch. Withdraw breaks out when mDetailBean is null. Complaint also breaks out when getRepoId() is empty per StringUtils.isNull, because the repoId is the value the complaint screen needs. I'll also disable iv_img_i_back in the failure callback so its state matches the other two, and update that comment. The search result screen has the same complaint pattern, so it probably needs the same repoId guard. A test should check that after a failed detail load, or before the reply, tapping withdraw or complaint starts no activity and sends no withdraw request, and that the withdraw view reports as disabled after the failure.